When the firmware-info response comes back, its payload is decoded and the version, product ID, packet format ID and max send packet size are collected into a table. That table should open the device session through the controller. The parser should also use the current TLV helper name in DeviceConfig.

FirmwareInfoParser checks the frame CRC, copies the payload out of the packet starting at offset 5, and turns it into hex. It passes that hex to DeviceConfig.parseTlv. It then pulls out tags D7, D3 and D4 with findTag and builds a Hashtable, and currently hands that table to controller.onReturnFirmwareInfo. The surrounding code is moving to clearer names, such as enqueue and batchExchangeApdu. The TLV helper is now DeviceConfig.toTlvList, and the step that consumes firmware info on the controller is openDevice. So I point both calls at those names. The CRC check, the payload copy and the tag extraction stay as they are.

I still need to confirm that openDevice accepts the same Hashtable and that toTlvList returns the same List shape that findTag expects. One edge case remains: findTag(...).value is dereferenced directly, so a missing tag would still throw. A test should feed a valid framed packet and check that openDevice receives all four keys with the right values.